FlipperMarqueeView sets its white background through `u.a(...)` from the `d.f.a.a` package, a name that tells a reader nothing. The project is moving to the readable utilcode helpers. This view should use them too, so the code reads clearly and matches the rest of the codebase.

When it sets up, FlipperMarqueeView configures its Paint and sets the background with `u.a(android.R.color.white)`, imported from `d.f.a.a.u`. It then configures the animator. It is unclear what `u.a` is from its name alone. From how it is used, it takes a resource id and returns a drawable, and that matches what `ResourceUtils.getDrawable` in com.blankj.utilcode.util does. Other classes are being moved to `ResourceUtils`, `BarUtils`, `AppUtils` and `StringUtils`, so I'll use the same helper here rather than inline `getResources().getDrawable(...)` or a ContextCompat call. That keeps the style uniform and drops the opaque import.

The change is small: swap the import and the single call. Nothing else in this view uses `u`. I still need to check that the utilcode dependency is visible to this module, and that `ResourceUtils.getDrawable` accepts a color resource like `android.R.color.white` and returns an equivalent drawable. A quick check should confirm the marquee still draws on a white background.